The device operation screen never reacts when the device reports back on getting or setting stream quality, or on starting and stopping audio. Those results go unheard, so the screen can't show the current quality or whether audio is on. It should receive and handle these replies, as it already does for the talk replies.

In DeviceOperateFragment the receiver is registered with an IntentFilter that lists the device reply actions it cares about, for example RET_START_TALK, RET_SPEAK and RET_STOP_TALK. Any broadcast whose action isn't in that filter never reaches onReceive. So the quality get/set replies and the audio start/stop replies are dropped before any handling code can run. The fix is to add the four actions for those replies to the same filter, using the same "com.welteren.gcd10000." prefix as the existing ones. The 3D operate fragment registers its own filter and needs the identical additions. Otherwise the two screens behave differently.

I keep the existing registerReceiver call rather than switching to the API 33 flag form used in WifiSetFragment, because this change is about coverage, not about how the receiver is registered. The onReceive branches that handle these actions still need a look, or need to be written, so that each reply updates the UI. A test should send each of the four broadcasts while the fragment is registered and check that the matching handler runs. It should also confirm the talk replies still arrive.